Several screens in the app carry an `isActivityCallable` helper that asks the package manager whether a named activity can be launched, but nothing appears to use it. The dead method and the imports it alone needs should go, so these activities only contain code they actually run.

In the `india` activity, `isActivityCallable(pkg, cls)` builds an explicit Intent from a package and class name. It queries `getPackageManager().queryIntentActivities` with `MATCH_DEFAULT_ONLY` and reports whether the result list is non-empty. The same helper is duplicated in `pl4`, `pl5`, `pl6` and `sch3`, written slightly differently in each. Launch failures in these screens seem to be handled through `ActivityNotFoundException`, which stays imported, so the pre-check is probably redundant. I still need to search the whole project for any caller before deleting it. The method is public, so another class could in principle reach it.

I prefer removing it in every copy over consolidating it into a shared base class, since a helper nobody calls needs no common home. Once it is gone, `PackageManager`, `ResolveInfo` and `java.util.List` lose their only users and should be dropped too. That should leave the class compiling cleanly without unused-import warnings. Screen behaviour should not change, so a build plus a quick pass through each screen's buttons is enough.